In DesktopJobsTest, the step that waits for class to start after clicking the upClass button fails with a bare assertion error when it times out. The failure should report the classroom's consume status, the latest toast and any visible dialog, so flaky or broken runs can be diagnosed.

Right now the test clicks upClass, calls confirmDialogIfShown("可用时间较少"), then wraps app.runUntil in assertTrue. The wait succeeds only when classroom "1004" reports classroomConsumeStatus == 2 and a "上课签到" row shows up in classList(desk), with a 10000 limit. On timeout assertTrue gets a plain false and says nothing. The start can stall for several reasons: the status never changes, a toast reports an error, or some other dialog blocks the flow. Without those details I can't tell which happened.

I'll keep the same condition and limit but put the runUntil result in a local boolean, then call assertTrue with a message built from the current classroomConsumeStatus, ShadowToast.getTextOfLatestToast() and dialogText(). I'd rather do this than split the condition into separate asserts, because both parts are meant to be awaited together. The message is built before assertTrue is called, so classroom("1004"), the toast text and dialogText() are evaluated even when the wait passes. They should therefore be cheap and not throw. The later signTasks check does not change.